The close icon in the chat composable does not compile. The call to the shared IconImage widget passes a size modifier typed as Modifier2, but the widget expects a ui.Modifier. The close button should build and render as before: a 24 dp icon with the usual tint and the "Close" description.

In ChatComposableLambda, the close icon branch builds its size from SizeModifiers.size with DimensionResolver.dp(24, composer19). The result is held as a Modifier2. That value then goes straight into WidgetsKt.IconImage along with the close_light drawable, the "Close" description and the iconColor tint. Other files in the same effort are moving callers from Picture to IconImage. I'm working from the view that IconImage's modifier parameter is declared as ui.Modifier and that Modifier2 doesn't satisfy it without help, so this call site breaks.

The smallest fix is to cast size to ui.Modifier at the call and leave the rest of the branch alone. That keeps the 24 dp value, the tint and the flag arguments 384 and 216 unchanged. Retyping the local or changing what SizeModifiers returns would affect many other callers. I still need to confirm that Modifier2 really is a ui.Modifier at runtime, or the cast will fail there. A compose test should check that the close icon appears at 24 dp with the "Close" content description.